Several classes still build their reactive work through unclear names in the `wl0` package (`b_2`, `f`, `b_2.x`). This makes session and onboarding code hard to read and maintain. The code should use the standard RxJava `Completable` API by name, and its behaviour must stay the same.

`OnSessionCreatedAction.createMaybe` returns an `f` built with `b_2.x { ... }`. The lambda starts from the injected `modules` and sets `initialModules` to null when `config.interviewId` is null. The names `b_2`, `f` and `x` say nothing about what they are. Other code in the project uses the same types, and call sites such as `DelayedOnboardingCallback` and `ConfigureUserSessionUseCaseImpl` use the same `b_2.x` factory. I read these as RxJava's `Completable`, `CompletableSource` and `fromAction`.

I will import `io.reactivex.Completable as b_2` and `io.reactivex.CompletableSource as f`. The local names, the `Function1` shape and the `invoke`/`createMaybe` signatures then stay as they are, and only the factory call becomes `fromAction`. Renaming every use to `Completable` would change far more for no gain. Because `Completable` implements `CompletableSource`, the return type still fits. The repository mappers, `MapPreloader` and the database callback need the same import swap so the project builds consistently. A test should check that nothing runs until subscription. It should also check that a null `interviewId` leads to the null-modules path.